The fallback text banner, shown when the banner container has no children, does not get the intended medium text styling. Its appearance call receives an attribute ID where a style resource is expected. The banner should reliably render with the platform's medium text appearance on both older and newer Android versions.

In BannerLoader, when the container is empty, I build a TextView, passing android.R.attr.textAppearanceMedium as the default style attribute in the constructor. I then call setTextAppearance with that same attr constant: the (context, id) overload below API M, and the single-argument overload on M and later. Both overloads expect a style resource ID, not a theme attribute ID. Handing them an attr constant means the lookup does not resolve to the medium appearance, so the styling is probably ignored or wrong. Lint likely also flags this as a resource type mismatch.

The fix is to pass android.R.style.TextAppearance_Medium to both branches and keep the SDK_INT version check, since the single-argument overload only exists from M. The constructor's defStyleAttr argument legitimately takes an attr, so I leave it unchanged. A check should confirm that the fallback banner gets the medium text size on devices below M and on M or later.